The comments in NewsActivity still describe two news tabs, but the News screen hosts more than that: the forecast page, the Stories feed and the PAGASA updates feed. Readers are misled about how many tabs exist and when the tab-change listener goes on. The comments should match the code.

The class comment says NewsActivity hosts "the two news tabs". The comment above setOnTabChangedListener says the listener is registered "only after both tabs exist". The reason it gives still holds: adding the first tab makes it current, and a listener already in place would save that tab's tag over the stored current_news_tab. What is stale is the count. The last tab added is news_pagasatwitter, and the news test now in progress covers three screens. I will say "the news tabs" and "all tabs" rather than "three", so the wording does not go stale again if a tab is added or dropped.

This is a comment-only change, so behaviour stays the same. The test that matters is the one that pins the invariant the comment describes. It stores a News sub-tab as the last one, opens News, and checks that this sub-tab comes up, not the first tab that was added.